Opening the new-beneficiary deep link does not lead anywhere today: the TRANSFER_NEW_PAYEE navigation key has no screen behind it. Users need this link to open the add-beneficiary form and get the created payee handed back to the screen that opened it.

The navigation key map pairs each NavigationKey with the fully qualified class name of an activity. Entries exist for ACCOUNTS_SYNTHESIS, CARDS_MANAGE, TRANSFER_MAIN, COMING_SOON and the contact screens, but not for TRANSFER_NEW_PAYEE. A deep link that resolves to that key therefore has no activity to start. The form itself, NewPayeeActivity in the newpayee package of the transfer module, is being written alongside this change. I am registering it by its class name string, like every other entry, and not by class reference. That is probably because the navigation layer cannot depend on the transfer module directly. The string has to match the package and class name exactly, since a typo would only show up at runtime.

The test should go through the real path. It calls DeepLinkNavigationProvider.navigate with the create-payee link and checks that it returns true. It then builds the started NewPayeeActivity from the next started intent. A wrong IBAN must be refused with the form's error message. A valid IBAN must add the payee, and the payee id must come back in the result intent under TransferIntentHelper.ACCOUNT_ID.